Editing a data set goes wrong around blank and deleted rows. A value set into a row can be applied to the wrong pending edit. A value set right after deleting a row can lose the delete. Moving away from a blank, newly inserted row leaves rollback unable to restore the original rows. Edits in these cases should commit and roll back correctly.

Right now `_set` decides what to do using `isRowEmpty()`. That probably looks at the current row, not at `rowIndex`. So a blank row that is not current is never rebuilt, and a row that is being added gets deleted and re-inserted, which throws away its pending insert. If the target row has content and is already current, nothing is posted first. After `deleteRow` the next row becomes current, so a `set` on it merges into the pending delete instead of flushing it. I will test the target row with `getRow(rowIndex).getColumnCount() == 0` and rebuild it only when it is not the row under insertion. From the comparisons I read status 1 as insert and 3 as delete. I will also post first when the status is 3.

When an insert with no columns is posted, the method currently sets `logEntry = null` and returns. I will make it return and keep the entry. That way rollback still knows about the blank row. Tests should cover three cases. First, insert, call `next`, then `rollback` and check the snapshot is unchanged. Second, delete a row, `set` on the row that follows, commit, and check both the delete and the new value. Third, `set` on another row through the matrix model while the newly added last row is still blank.